Sync modification observers currently stop observing in two situations: when their socket closes, and when their project is closed, which they learn about through the socket's project lifecycle observer. I want them tied only to the socket's lifetime, so that they unregister from their project when the socket closes and no longer depend on project lifecycle events from the socket. This removes a coupling between the socket's lifecycle plumbing and every observer.

Right now `SyncAudioProjectModificationObserver` registers a lifecycle listener on `commandSyncSocket.audioProjectLifecycleObserver`. When that listener's `audioProjectClosed` fires for its own project, or when the socket reports `syncSocketClosed`, it calls `detach()`. That method unregisters from the project and also removes the lifecycle listener. So every observer is coupled to the socket's lifecycle observer and has extra bookkeeping just to undo that link.

I am dropping the project-close path completely. The lifecycle listener field, its registration in the constructor and the `detach()` helper all go. The socket-closed callback then just calls `unregisterFromAudioProject` with the project given to the constructor. That is the same object `super(audioProject)` stores, so using it directly avoids going through `getAudioProject()`. I am not keeping a slimmer version of the close listener, because the point is for observers to stop depending on the socket's lifecycle observer at all. No other files change with this. Whether `CommandSyncSocket` still needs to expose `audioProjectLifecycleObserver`, and whether anything else relies on observers detaching when a project closes, still needs a look. The `@Override` on `syncSocketClosed` goes away too. It is unclear that this matters, since the method still matches the adapter's signature.

One consequence is that an observer for a project closed while the socket stays open stays registered until the socket closes. I need to check that the project-closing code deals with its registered observers. A test should open a socket and an observer, close the socket, and assert that the observer is no longer registered on the project. It should also confirm that constructing an observer no longer adds a listener to the socket's lifecycle observer.